Network availability checks are spread across two helpers in galway_app_essential, NetworkUtils and NetworkChecker, and one screen still imports a NetworkChecker from common.network. Every screen should go through a single network-check helper so offline behaviour stays consistent and easier to maintain.

In PromotionIncentiveReport the code creates a NetworkChecker instance but then calls the static NetworkUtils.isNetworkAvailable(this). When that returns false, it starts InternetConnectivityError on top of this screen. Many other activities do the same thing, building a NetworkChecker they never use and asking NetworkUtils instead. I want the static isNetworkAvailable on com.mitanor.galway_app_essential.NetworkChecker to be the one entry point. That means dropping the NetworkUtils import here and calling NetworkChecker.isNetworkAvailable with the same context and the same negation. The offline branch stays as it is. I could instead drop the NetworkChecker class altogether, but it is already imported almost everywhere, so keeping it is the smaller move.

Before this compiles, I need to confirm that NetworkChecker has a static isNetworkAvailable(Context) that behaves like the NetworkUtils one. Callers elsewhere have to be switched the same way, and that includes the file that imports common.network.NetworkChecker. I'm leaving the unused instance locals alone for now. A test should check that both the online and offline paths still route as they did before.